The string helpers this view model uses, for turning a record title into a URL slug and for telling whether a certificate location is a network URL, live in a separate utility package from the shared app utilities. They should come from the shared app utility code and read naturally as calls on the string itself, with no change in the catalog links or certificate downloads users get.

Right now HistoryViewModel imports isNetworkUrl and slugify as free functions from util. It builds the catalog link as the handle URL plus "/info/" plus slugify(title), a dash and the record id when isCatalogInfoEnabled is true, and otherwise falls back to the "/opac?id=" format. In downloadCertificate it passes getUrlCertificate() to isNetworkUrl to decide whether to enqueue the PDF as it is. I want both helpers to come from app.util and to be called as String extensions, so the call sites become getTitle().slugify() and getUrlCertificate().isNetworkUrl(). Keeping a free-function form would mean two styles of the same helper across the codebase, which is what I am trying to remove.

The output has to stay the same. Both branches of the catalog URL keep their format, and the certificate decision keeps its meaning. One thing still needs a look: whether getUrlCertificate() or getTitle() can return null. An extension on a non-null String would then not compile, or would need a nullable receiver. Other callers of the old util package have to be updated too. Some of them probably import the network check through app.utils.AppUtils instead. Tests should pin the exact slug for a few titles and which certificate values count as network URLs.